When a DIY user registers with a city that has spaces in its name, such as "Le Puy", the saved registration stores the city with the spaces stripped ("LePuy"). The submitted user info should keep whatever text the user entered, spaces included.

In DiyUserSubmitActivity, uploadJson is built by joining the JsonListEncoder output for userinfo, eculist, groupviewinfolist and inverterinfolist, and then calling replace(" ", "") on the whole string. That call probably exists to drop whitespace from the encoder's output, but it also removes spaces inside string values. So a city like "Le Puy" becomes "LePuy", and any other field holding a space, such as a name or a time-zone label, is changed too. The fix is to stop the blanket stripping. Trimming only the city field would leave every other value still broken. I still need to check that the encoder's output with its own spacing is accepted by the server.

In DiyRegistrationTest, the existing edit flow fills the city with "Lyon", which has no space and so hides the bug. I'll change the city to "Le Puy" and assert that userinfo.city in the recorded registration is exactly "Le Puy". The existing asserts on tel, ecudevid, the timezone suffix and the six inverters stay in place, which shows that the rest of the payload still parses.